The generated view-binding classes, such as the Wi-Fi login binding, mark their fields, constructor parameters and inflate/bind methods with project-local nullability annotations. Different classes use different ones (NonNull2/Nullable2 from two separate packages, and j0_2/k0_2 in another). Lint and Kotlin callers probably do not recognise these as nullability hints, so the intent that every bound view is non-null and only the inflate parent may be null is lost. These classes should carry the standard AndroidX nullability annotations so the contracts are enforced and consistent across all binding classes.

Right now the Wi-Fi login binding imports NonNull2 and Nullable2 from a package called annotations. It uses them on the rootView field and on every public view field: activityWifiLogin, wifiBack, wifiCheck, wifiGo and the rest, down to wifiUsers. It uses them again on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. The only nullable spot is the parent ViewGroup in the three-argument inflate. The sibling bindings do the same thing with different names. ActivityApWifiBindStepBinding and ActivityFamilayRegisterBinding pull NonNull2/Nullable2 from a package named annotation, singular. ActivityPtwoBinding uses j0_2 and k0_2 from a package l. Where those names come from is unclear to me, and so is whether any tool treats them as nullability markers.

That is the actual problem. Android lint and the Kotlin compiler look for a known set of nullability annotations, and androidx.annotation is the one these binding classes would normally use. With unrecognised annotations, a Kotlin caller probably sees every view as a platform type. Lint probably cannot flag a null passed as the LayoutInflater, or a missing check on the parent. The comments in these classes say every field is non-null once bind succeeds, and the annotations should actually carry that promise to the tools.

I could instead keep the local annotations and teach the tooling about them. That would mean one configuration per package variant, and there are at least three. I could also fold the variants into a single local pair, but that only swaps one unfamiliar name for another. Moving to androidx.annotation.NonNull and Nullable removes the custom types from the binding layer altogether. It also makes these classes look like every other binding an Android developer has seen. The change is purely declarative: the method bodies keep their logic, and the inflate comments about attachToParent needing a non-null parent stay as they are.

The parent parameter stays @Nullable, even though passing true for attachToParent with a null parent fails. That contract can't be expressed with a single annotation, so the comment keeps carrying it. The one-argument inflate passes null and false, which matches @Nullable. getRoot keeps @NonNull alongside @Override. I should confirm that the BindingRoot interface (and c, in the ptwo binding) declares getRoot in a way that doesn't clash. An override marked @NonNull against an unannotated or differently annotated parent is fine for lint, but the interface should probably get the same treatment.

This has to happen in every binding class, not just these four. Otherwise the mix of annotation types gets worse rather than better. The build needs androidx.annotation on the classpath for this module. It is probably already there through other AndroidX dependencies, but I will check the module's dependencies rather than assume. Once nothing imports NonNull2, Nullable2, j0_2 or k0_2, those annotation classes may be dead. Before deleting them I need to search for other users, since code outside the bindings might still reference them.

For verification, the first thing is that the module compiles with no leftover imports of the old annotation packages. A search over the sources for those names should come back empty. Beyond that, a small Kotlin or lint check that is worth pinning down: it should treat the result of bind as non-null, expose wifiGo and its siblings as non-null types, and accept null for parent in inflate. Passing null for the LayoutInflater should then draw a warning. That is the behaviour that is missing today.